Client JSON serialization is tied to the concrete FieldIdWriter in toJsonBodyClient. Other writers that emit the same numeric field codes cannot be passed in. Widen the method so any compatible code writer works, keeping the ids in step with fromJsonField.

Today toJsonBodyClient in Client takes a Gson, a JsonWriter and a FieldIdWriter. The doc comment says the numeric field ids it writes must match those handled in fromJsonField, or values are skipped on read. The signature pins callers to one concrete writer class. Serializing through another writer means either subclassing FieldIdWriter or duplicating the body. Either way, a second place could drift from fromJsonField's ids. I plan to import CodeWriter and declare the parameter with that type. I'll keep the name fieldIdWriter so the body reads unchanged.

What still needs a look: CodeWriter probably has to expose every method the body calls on fieldIdWriter, and FieldIdWriter probably needs to implement or extend it so existing callers still compile. Subclasses overriding toJsonBodyClient must change their signatures to match, or they silently become overloads. A test should write a Client through each writer and read it back through fromJsonField, checking that no field is skipped.